In the profile settings composable, every remembered callback goes through a double cast before use: first to CallableRef, then to Consumer or ValueProvider. The middle cast adds nothing, makes the callback setup harder to read, and ties this code to an intermediate type that the callers never need. The same pattern appears in the backup screens, promise list helpers and a few other spots. I want these callbacks read with a single cast to the interface the Callbacks holder actually takes, with no change in behaviour.

Right now the profile settings body remembers one callback per setting: language, theme, reminders, quiet hours, morning summary, default remind, sound, week start, digit style, app lock, profile name, and sign-out. Every callback except the language one is rebuilt only when changedInstance reports a new profileScreenState, or when the remembered value is still the empty marker. The language callback falls back to SetLanguageAction.INSTANCE. After that, each remembered Object is cast first to CallableRef and then to Consumer, or to ValueProvider for onSignOut, and the results are passed into the Callbacks holder.

The inner cast to CallableRef is the problem. Nothing in the method reads the value as a CallableRef. The only thing that matters is that it satisfies Consumer or ValueProvider, because that is what Callbacks takes. The extra cast is noise, and it adds a runtime check that every remembered object is a CallableRef. That check is stricter than the code needs. If an action were ever built some other way, the code would throw a ClassCastException even though the value meets the interface Callbacks expects.

The fix is to cast each remembered value straight to its target interface. An alternative would be to type the locals as CallableRef and convert them later, but that keeps the dependency I want to remove. Typing the remember calls generically would also work, but that would mean changing how rememberedValue is used throughout, which goes far beyond a cleanup. The direct cast keeps every line's shape, the remember and updateRememberedValue sequence, and the arguments to ProfileContent exactly as they are.

For edge cases, the values stored by updateRememberedValue are the same action objects as before, so whatever currently passes the Consumer or ValueProvider check still passes. The one behaviour difference is that a remembered value that is a Consumer but not a CallableRef no longer fails. Given that no code path depends on that failure, I treat the loosening as harmless. SetLanguageAction.INSTANCE still needs to implement Consumer, and so does each action type, and I should confirm that for each one. The remembered state uses the empty marker, and the cache logic stays untouched.

The same redundant intermediate cast appears elsewhere, so I am cleaning those up together to keep the codebase consistent. BackupScreens casts through BaseTask for connect, disconnect, backupNow and several Consumer toggles. PromiseUiHelpers does it for keepAction and the undo callback passed to PromisesList. AuthTokenTask casts capture through WorkItem before SizedItem. BackupUiLambda casts readLocal through Provider before WindowInfo. In each case the outer type is the only one used. I should check that no remaining code relies on the intermediate types being imported only for these casts; if so, those imports can probably go.

A test should show that the profile screen still wires each of the twelve callbacks to the right action. For example, triggering onSetTheme or onSignOut through Callbacks should reach the matching profileScreenState handler. It should also show that the callbacks are reused across recompositions with the same state instance and rebuilt when the instance changes. For the other files, the existing behaviour tests cover the effect: the SizedItem comparison in AuthTokenTask and the collapsed-selection effect gate in BackupUiLambda should give the same results as before.